Several activities pass bare numbers to framework and map SDK APIs. The AMap location-style type is given as 5, Bluetooth adapter states are matched as 10 to 13, and API-level annotations say 18. Anyone reading this code has to look up what each number means, and a wrong value would go unnoticed. We want every one of these call sites to use the names the SDKs already publish, with no change in behaviour.

In this activity the blue-dot style is set with `myLocationStyle.myLocationType(5)`. `BluetoothAdapter.ACTION_STATE_CHANGED` is handled in a switch on the raw integers 10, 11, 12 and 13. For Android those values are `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF`, in that order. The branch text matches this: "蓝牙已关闭" for 10, "正在开启蓝牙" for 11, starting the scan for 12, and "正在关闭蓝牙" with `scanLeDevice(false)` for 13. The sibling `CarportUsingActivity` describes type 5 as continuous locating, rotating with the device, following it, and not re-centring the map. That is AMap's `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, so I'll use that constant here.

These are compile-time constants, so each replacement compiles to the same int and behaviour does not change. The one risk is mapping a number to the wrong name. I'm checking each case label against its branch text rather than trusting memory. Switch labels have to be constant expressions, and the `BluetoothAdapter` fields are `static final int`, so they are valid there. The same edit is needed in `SubmitPositionActivity`, `MainActivity` and `CarportUsingActivity`. In `CarportUsingActivity` the `@RequiresApi(api = 18)` annotations become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs the `android.os.Build` import. Any other raw literals across the project still need a search. No new test is really needed. A quick manual check is enough: toggle Bluetooth and confirm each status message still appears, and confirm the map dot still rotates without re-centring.